Two problems in the workout control screen. First, the average speed shown right after a workout starts is garbage: during the first second the elapsed time is zero, so the figure comes out as infinity or not-a-number instead of a sensible 0. Second, when a heart rate sensor or a cadence/speed sensor connects, every characteristic gets read and subscribed to, whether or not the device says it supports reading or notifications. This can produce failed requests and confusing state. Only characteristics that actually advertise read or notify support should be handled that way.

The average speed is computed as `dis` divided by `workout_time`, times 3.6. `dis` is a float and `workout_time` is a long holding whole seconds since `workout_start_time_mils`. Because the division is floating point, a zero `workout_time` does not throw. Instead it yields Infinity, or NaN when the distance is also zero, and that value flows into the speed, or pace, display. I want to guard the division so that a `workout_time` of 0 or less gives 0. A negative value could only come from clock skew, but the same `> 0` check covers it at no cost. I will also extend the existing comment so the first-second behaviour is stated next to the worked example.

The characteristic property checks are just wrong. They OR `HRcharaProp` or `CSCcharaProp` with `PROPERTY_READ` or `PROPERTY_NOTIFY` and then compare the result to 0. OR-ing with a nonzero constant is always positive, so both branches always run. The intent is clearly a bit test, so the operator should be `&`. That applies to four places: read and notify for the heart rate characteristic, and read and notify inside the CSC loop. I prefer the minimal operator fix over helper methods, because the surrounding structure stays the same and each condition still reads as before.

With the correct test, behaviour changes for real devices. A characteristic that supports notify but not read is no longer read. For heart rate, the cleanup that turns off notification on the previously chosen characteristic sits inside the read branch, so it now runs only when the new characteristic is readable. I need to check whether that cleanup should move out so it always runs before a new notification is set. The CSC staggering through `nCSC` and the `showText` call likewise now run only for capable characteristics. Whatever consumes readings probably has to cope with no initial read value arriving, and that still needs a look.

Tests should check three things about the speed. An elapsed time of zero gives exactly 0, not NaN or Infinity. The documented example, 1800 m over 600 s, still gives 10.8. Pace mode does not break on a zero speed. For the property checks, a characteristic with only `PROPERTY_NOTIFY` set should get notification enabled and no read. One with only `PROPERTY_READ` should get a read and no notification. One with neither should get neither.